The hierarchy tree's selection only flows one way. Choosing tree rows selects nodes in the views, but selecting nodes in the root graph's view leaves the tree unchanged. The tree selection should follow the view's node selection, so the two stay consistent without manual re-selection.

SelectionUpdater already listens to a view's selection events. After a delay, it brings a SelectionTarget in step, and the target's commit() snapshots the nodes and edges that getNodes and getEdges then return. Both classes are package-private in graph.paint, and so are the constructor, commit and getNodes. The tree selection handler lives in graph.paint.hierarchy, so it cannot reuse them. I would rather open these classes up than write a second listener and timer in the hierarchy package. I make SelectionTarget, its constructor, commit and getNodes public. A subclass can then override commit, call super.commit(), and turn the committed nodes into tree paths. I update the class comment to say that subclasses pass changes on in commit. SelectionUpdater and its constructor also become public.

In TreeSelectionHandler, I attach this only when the tree's root is a Graph2DView. I use kind 1, nodes only, and not single mode. Each path is built by walking parentOf up to null, which stands for the root graph. I still need to check that setSelectionPaths does not loop back through TreeSelectionSync into the view. The test should select a node inside a group and wait for the timer. It then checks that the tree path is view, group, node.